Several branches of the multi-purpose background runnable refer to the wrong classes for the objects they receive. The photo kit's picture copy treats its host as a settings screen, the online join flow expects a different controller, the invite sheet's join callback is treated as a room, and the work-finished branch uses a listener registry the processor does not provide. The follow-up steps are also handed to a task class that does not carry them out. As a result the code does not build or fails at its casts. Each branch should work with the objects its callers actually pass, and hand off to the right follow-up step.

The runnable switches on taskId and casts its three untyped fields to whatever each kind expects. Kind 0 casts first to SettingsHost2 and, after copying the picks and building a label for each, posts a CallbackTask of kind 12 to the main thread with the host, the labels, the uris and the context. Kind 6 reads onJoin.controller into a TouchController, resets its state, sets state 2 and shows the "joining" status. Kind 7 casts third to Room. Kind 9 posts a CallbackTask of kind 14 carrying the camera manager, callback and id. Kind 14 casts first to ListenerRegistry and uses that class for its TAG and simple name. Kind 19 and kind 22 build CallbackTasks of kinds 19 and 23. Every one of these names is wrong for what the callers pass.

The photo kit's host is the PhotoAlbum view. Its setPhotos takes the copied labels, ignores an empty pick with a toast, and otherwise saves and shows them. The join page is an OnlineMatchController, which has a public int state and the join states 0, 2 and 3. The processor's listeners and running jobs live in ExecutionListeners, which now carries the TAG, the listeners list, and findJob and removeJob for the id map. The second steps for kinds 12, 14, 19 and 23 are implemented by FollowUpTask, whose run switches on exactly those kinds. CallbackTask probably implements other kinds or none of these, so posting it would do nothing or the wrong thing. The fix is to point each cast and each constructor at the class that actually holds the behaviour.

I keep the argument order of each FollowUpTask construction exactly as it is. That class reads first, second, third and fourth per kind. For kind 12 it reads album and labels. For kind 14 it reads the manager, the callback and the id, and sets isTorchAvailable from the id being non-null. For kind 19 it reads the dialog, the ad id, the action and the context. For kind 23 it reads the activity, the cache folder and the applier, and skips second. The uris and context still travel with kind 12 even though its branch uses only the first two, which is harmless. For kind 7 the third object is the join callback, so a plain Runnable is the honest type. I still need to check what that branch calls on it and make sure it only runs it.

In kind 14 only the class references change. The interrupted or failed future still asks the listeners to reschedule, and removeJob is still called under the lock, which matches ExecutionListeners' note that it runs under the lock. The debug line keeps its wording and now takes its tag and simple name from ExecutionListeners. I should confirm that no other code still refers to ListenerRegistry, TouchController, SettingsHost2 or Room for these paths. The callers that build kinds 0, 6, 7 and 14 also need a look, to be sure they pass the objects these casts now expect.

A test should post kind 0 with a PhotoAlbum and check that the album's labels and saved preferences match the picks, and that an empty result leaves the labels unchanged. It should run kind 6 and check that the controller ends in state 2 showing the joining status. It should run kind 14 with a finished job and check that the job is gone from ExecutionListeners' jobs and that each listener is told with the right reschedule flag.